After an OTP is sent, the sign-in screen turns the resend link back on after 65 seconds. That delayed task currently fires even when the verification screen has already finished. It keeps that screen alive until then and touches a dead view. The delayed work should not hold the screen in memory, and it should do nothing once the screen is gone. Requesting the OTP several times should not leave several pending enable actions queued.

Today, in SignInOtpCallback, a successful OTP response posts a lambda with `Handler().postDelayed` for 65000 ms. The lambda captures `activity` strongly and calls `enableResendLink(activity)` without checking anything. The code comment even says it "runs even if the activity has finished". The no-argument Handler constructor is deprecated and binds implicitly to the current thread's looper. Each response also stacks another pending runnable, so repeated resends pile up.

I plan a single main-looper Handler in the companion object. Before posting, I call `removeCallbacksAndMessages(null)` on it so only the latest timer survives. The runnable holds the activity through a WeakReference and calls `enableResendLink` only if the reference is still alive and `isFinishing` is false. I choose this over cancelling from the activity's onDestroy because that would need changes outside this callback. I also update the comment to match the new behaviour.

Because the handler is shared, any other instance's pending enable is also cleared. That is probably fine, since only one verification screen is active at a time. A test should check three things: the link enables after 65 s while the activity is alive, nothing happens once the activity is finishing, and a second response resets the timer.